This click listener for the detail player's bitrate, episode and speed controls still relies on two helper classes that are being retired across the project: one fills adapters with data, the other checks for empty strings. Once those classes go, this screen stops building. It should use the project's shared adapter-data helper, which the other player click listeners are also moving to, and Android's own empty-string check. Behaviour must not change: the episode tag still hides when empty, and popups still show freshly loaded lists.

Right now the episode popup branch sets the tag text from `str3` and uses `StringChecks.isEmpty` to choose between 8 (GONE) and 0 (VISIBLE). An empty tag then takes no space. Later it calls `AdapterUtils.setData` to load `episodesWithSelection` into the popup's episode adapter before `columnCount` is set and before the item count check that reads the new items. The speed branch also calls `AdapterUtils.setData` to reload `PlayerSettings.getSpeedOptions()` into the speed popup's adapter every time, right before `showAtLocation`. Both helpers are on their way out, and `VodControlClickListener` has the same two `setData` calls, so both listeners need to change together.

For the string check I'm using `android.text.TextUtils.isEmpty`. It is part of the platform and treats null and zero-length strings as empty. I still need to confirm that `StringChecks.isEmpty` did the same for null, so a null `str3` keeps hiding the tag. Writing an inline length check would also work, but it would duplicate what the framework already offers. For adapter data I'm switching to `ViewBindings.setData`, the helper the sibling listener is also moving to. Its signature still needs a look to confirm it accepts the same adapter types and raw `ArrayList` arguments. The call order stays as it is: data goes in before the item count check, and before the popup is shown.

Any other callers of `AdapterUtils` or `StringChecks` elsewhere have to move too, or those classes can't be deleted. A test should check that an empty or null `str3` leaves the tag GONE and a non-empty one makes it VISIBLE. It should also check that the episode adapter holds the new list when the count check runs, and that the speed popup's adapter holds the current speed options when it opens.